The sign-kind enum nested in Prop has an unclear name, a_2. The same name is also used for unrelated nested enums in the box classes. Code that sets or checks whether a sign shows text or a picture is hard to read and easy to confuse. The enum should get a descriptive name, with callers kept working.

Prop holds a nested enum, a_2, with the values Text and Pic. The field b records which one a sign uses. getView compares b against a_2.Pic to decide whether to load a picture from a_7. The name says nothing about its meaning. Other classes in the project also nest an enum named a_2 for box kinds, so a reader of Prop.a_2 versus w.a_2 has to look up each one. I am renaming Prop's enum to Kind, matching the renames happening to the box enums, so the pattern "Outer.Kind" reads the same everywhere.

I am leaving the field b and the value names alone to keep the change a pure type rename. Every reference must follow: the comparison in getView, the pickup handler's check for Pic, and the places that assign Text or Pic. The assigning sites reach the type through com.badlogic.gdx.c.a.k.Kind, which probably resolves to this class, and that still needs a look. There is no behaviour change, so compiling the project cleanly is the real check. A test could confirm that a Pic sign still builds its view from the picture.